The screens in the car culture section are built on base classes that don't agree on names. One uses initViews and bindEvents, another uses findViews and setUpViews, and the tab and menu lists and lifecycle hooks are named differently in each. Because of this, a page can't be moved onto the shared screen base without being rewritten by hand. The article list page needs to follow the one unified screen contract, so that it is hosted the same way as its sibling screens and keeps its analytics and refresh behavior.

ArticleListPage extends Screen but still overrides the old hooks. It overrides initViews to look up the PullToRefreshListView and bindEvents to set Mode.BOTH and the refresh listener. It overrides onPause and onResume as protected methods to send the "MainScreen" page end and start events. It also overrides protected onStart and onStop to register and unregister the scroll-to-top receiver, and getTabs, which builds its child through createCvTask. The shared Screen class is now a Fragment. It calls bindViews and then bindListeners from onCreateView, places the list from getMenuItems, and routes the fragment's public onResume and onPause into protected onScreenResume and onScreenPause. The old overrides no longer match. The protected onPause, onStart and onStop would even narrow public Fragment methods.

I am renaming each hook rather than adding adapters in the base class, because HotGroupsScreen and MainTabFragment are moving to the same names. onStart and onStop become public overrides of the Fragment methods. The analytics move into onScreenResume and onScreenPause so the base class keeps its ordering. getTabs becomes getMenuItems and uses createTitledCultureScreen with getHost(), the way HotGroupsScreen does. The ComponentFactory name still needs checking. A test should confirm that the list is found before its listeners are attached, that Mode stays BOTH, that page start and end still fire, and that the receiver is registered and removed in matching calls.